The class that stores the prompt catalog and its reading modes in preferences is named `PromptCatalog2`. The suffix says nothing about what the class does, and it is easy to confuse with the `PromptCatalog` data type it loads and writes. I want the class to have a name that says it is the store for the catalog, used the same way everywhere it is referenced, with no change in behaviour.

`PromptCatalog2` is the Kotlin class that wraps the data store and a `SettingsFileHandler`. It offers `loadCatalog`, `serialize` and the static `validateMode`. The suspend lambdas and continuations hold a reference to it. `LoadSuspendLambda` keeps it as `owner`, and its `p` method loads the current catalog from preferences, transforms it, writes it back under the catalog key and publishes the result through `resultRef`. The "2" suffix sits right next to the `PromptCatalog` value type, so code like `PromptCatalog current = owner.loadCatalog(preferences)` reads as if there were two catalog types. I am renaming the class to `PromptCatalogStore`. That matches what it is and fits beside `ApiProfileStore` in `ArticleEditorViewModel`.

This is a rename of the type only. In `LoadSuspendLambda` I update the field, the constructor parameter and the two local variables in `m` and `p`. The same applies to `ReadCatalogContinuation` (including its comment), `EncryptedKeyRewrite`, `ReadingModeTransform` (including the static `validateMode` calls) and the `requestStore` construction in the view model. Field names such as `owner` and `$repository`, the method names and the logic stay as they are. Local variables named `promptCatalog2` refer to `PromptCatalog` values, not the store, so I leave them alone. After the rename, a search for any leftover `PromptCatalog2` type references is still worth doing. No new test is needed. The existing catalog load and save tests should still pass, and a build confirms that every reference resolves.